The comment above whichIRPolicy and whichSRPolicy in POAImpl refers to the checks that read them by bare line numbers ("311", "313"). Those numbers go stale whenever the file is edited and tell a reader nothing. The comment should name the checks by what they test.

In POAImpl the fields whichIRPolicy and whichSRPolicy start at 0. The comment says javac needs that "silly initialization", and each field is read only when its policy was given. The comment above them explains this by pointing to "311" and "313", which are line numbers for the NON_RETAIN and IMPLICIT_ACTIVATION checks. Any edit above those lines shifts them, so the references can already be wrong and will drift again.

I plan to keep the meaning and replace the numbers with descriptions: the retention check needs a NON_RETAIN policy, and the implicit-activation check needs an IMPLICIT_ACTIVATION policy. Naming the checks by purpose lasts better than giving a line number or a method name that might later be renamed. Nothing else changes. The initializers, the "ditto" remark and the note that a later policy of the same type overrides an earlier one all stay as they are. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling.